In the Repository object, the Bluetooth lock functions each suspend on suspendCancellableCoroutine and pass the lambda parameter into a callback class. These functions are openLock, closeLock, temporary, blueToothContinueUseCar, blueToothOpenHelmet, blueToothCloseHelmet and blueToothDeviceStatus. That parameter is named result, which reads like the outcome value and not the continuation the callback must resume. Rename it so readers can see at once what each callback receives and has to resume once. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today each of the seven Bluetooth functions in Repository wraps TbitBle.connect in suspendCancellableCoroutine<Int>. Each one hands the block's parameter to a callback such as OpenLockCallback, CloseLockConnectCallback, ConnectionResultCallback or DeviceStatusCommandCallback, along with a state callback object. The parameter is called result. The trouble is the name. What the callback receives is a CancellableContinuation<Int>, not a result code. The comments around these functions already talk about the continuation firing, and about resuming it only once because a second resume throws IllegalStateException. Nothing in the code is called "continuation", though, so a reader has to map result onto that idea by hand.

The need is purely readability. When the name says continuation, the contract is visible where the callback is built: the callback owns a continuation and must resume it exactly once. That makes it easier to check the single-resume rule and the no-timeout behaviour that the comments describe. Calling it result also tempts someone to believe the block returns or holds the lock's answer. In fact the Int only arrives later, when the SDK calls back.

I could use the shorter cont, or keep Kotlin's implicit it by dropping the named parameter. The implicit it would shorten the lambdas, but it hides what is passed, and that is the opposite of the goal. continuation is the conventional name for this parameter and matches the wording already in the comments. I'll use it in all seven functions so they read the same. A wider rework, such as adding timeouts with withTimeout or merging the near-identical functions into one helper, is tempting given the repetition. It would change behaviour, though, and is not what this cleanup is for. The comment saying there is no timeout stays true.

Edge cases are few because this is a local lambda parameter rename. The name is scoped to each block, so it cannot clash with anything outside. Inside each block the only use is the constructor argument, so there are no captured references to miss. The callback classes take the continuation by position, so their own parameter names don't matter here. The generic type, the TbitBle.connect argument order and the state callback objects all stay untouched.

Nothing else needs to change for this file to compile. The same naming pass probably touches other files as well. Names like helmetData become bean, latEven becomes storedLat, layoutParams1 becomes layoutParams, and bicylceDetail becomes parkArea. Those should stay equally behaviour-neutral. I should check that each of those renames is complete within its scope, especially where a name appears more than once in one lambda, as helmetData does in the helmet status branch.

No new test is strictly needed, since the bytecode-level behaviour is the same. If I want one, the useful thing to pin down is the contract that the name now highlights. A fake TbitBle connection whose result callback fires once should resume the suspended call with that Int. Cancelling the calling scope should end the suspension, since there is no timeout to do it. Existing tests around these calls, if any, should pass unchanged.